Calendar code reading `DateInfo` wants clearer accessor names than `getDate`, `getTasks` and `getFlag`. The bare boolean flag says nothing about its meaning: it marks a day from the previous or next month that fills the calendar grid. I want descriptively named ways to read and set the date, the tasks and that flag, without breaking existing callers.

Today `DateInfo` holds a date, its tasks and one boolean, reached through `getDate`/`setDate`, `getTasks`/`setTasks` and `getFlag`/`setFlag`, and it is `Parcelable`. Code probably wants to call it by names such as `getDateItem` and `isOtherMonth`. Several other models are gaining parallel accessors in the same spirit, for example `getDate`, `getOrderId` and `getRemark`. Renaming the existing methods would break current callers and maybe the parcel code. So I'll add thin delegating methods and leave the existing ones as they are. No fields change, so parceling and `toString` stay the same. I'll document the flag setter as marking a day outside the current month.

One thing to keep in mind is that `isDisabled` and `isOtherMonth` both read the same flag. A day outside the month reports as disabled, and the two can never differ. Any caller that expects a separate disabled state still needs a look. A test should check that each new getter returns what its underlying accessor returns. It should also check that each new setter's value comes back through both the old and new getters, and that both boolean readers follow `setOutsideMonth`.